The BMI statistics page fragment is called `BmiFragment` and its view model `BmiViewModel`, even though the class only draws the BMI chart on the statistics pager. The generic name reads like the BMI calculator screen and is confusing next to `WeightChartFragment`. Rename them so the BMI chart page is named for what it does, and keep every reference working.

In StatisticFragment the pager callback `onPageSelected` builds a throwaway `BmiFragment` in two branches and a `WeightChartFragment` in the other. It also imports `BmiFragment` from the `bmi.chart` package. That class lives under `bmi.chart`, inflates `fragment_bmi`, and draws `barchart_bmi`, so it is the chart page. Its name does not say so, and it does not match `WeightChartFragment`. I am renaming the class to `BmiChartFragment` and its view model to `BmiChartViewModel`. I am not adding an alias or wrapper. A plain rename keeps one name for the class across the codebase.

This file only needs the import and the two constructor calls updated. Its tab colouring and visibility logic stay as they are. Other places need the same update. StatisticPagerAdapter's `createFragment` returns the class for position 0 and the default case. BmiTest and StatisticTest look the fragment up by class through `instanceof` and `page(...)`. The view model file also has to be renamed, and any other references should be checked by a project-wide search. The layout id stays `fragment_bmi`. The existing tests should pass unchanged apart from the name, which confirms the BMI page still renders its summary and chart.